Listing the contents of a path that exists but cannot be listed crashes both document listings: getLstDocs and getLstPathImage. This happens, for example, with a plain file such as an image, or with an unreadable folder. Both methods should return an empty list in that case, the same as for a missing folder, so callers never hit a crash.

Both getLstDocs and getLstPathImage only check f.exists() before iterating over f.listFiles(). The per-entry try covers work inside the loop, but not the loop header. When folderPath names a regular file, or a directory whose contents cannot be read, listFiles() returns null. The for-each then throws a NullPointerException before any entry is handled. Checking isDirectory() instead would cover the plain-file case but not an unreadable directory. Guarding on listFiles() being null covers both cases, so I add that to the existing exists() condition. This calls listFiles() twice. Storing the result once would be tidier, but the condition approach keeps each method's shape unchanged. I also update the getLstDocs doc comment to say an unlistable folder gives an empty list.

A test should create a plain file, for instance plain.jpg under Const.FOLDER_DOC. It should then assert that both methods return empty lists for that path rather than throwing.